WeatherActivity still depends on the library's XML helper and on the older icon-setting name, while the rest of the app is moving to the app's own XML utility and the single icon call. The weather screen should follow the same conventions, and its back and location icons should look as before.

WeatherActivity imports XmlUtils from the cmstopcloud library and styles its back button and location icon with BgTool.setTextBgIcon using only an icon resource. In BgTool, the three-argument setTextBgIcon simply forwards to setTextColorAndIcon with the same arguments. Both show the icon string in the icon font and keep the view's current colour. So I can switch to setTextColorAndIcon with no change in appearance. I keep the three-argument form rather than the overloads that take a colour or an iconFont flag, because the layout's text colour should stay as it is. Newer screens such as POAQaHomeActivity already call setTextColorAndIcon.

The XML helper now comes from com.drabetro.ctmediacloud.util. I still need to check that this XmlUtils has the same methods and signatures that WeatherActivity uses, probably the weather-code or city parsing. A quick check should confirm that both icons still render in the icon font, keep their original colour, and that weather data still parses.